Local variables in PuppetToken and a few other classes misuse naming conventions. A method-local string in PuppetToken carries the "f" prefix the codebase uses for fields, and elsewhere locals have vague names like s1/s2 or token2. This misleads readers, so the names should say what each holds, with no change in behaviour.

In PuppetToken, the method that builds a simplified token text walks fText character by character. It skips the backslash itself but keeps the character after it, and keeps text only at bracket depth zero, while still emitting the outer '[' and ']'. It collects the result in a local called fSimpleText. Because the class uses the "f" prefix for fields like fText, a reader could take that local for a field. I'll rename it to simpleText at every use, including the early return when a backslash is the last character. The logic itself stays as it is: the deliberate fall-through from '\\' into default, and the stray double semicolon after the ']' append.

The same cleanup goes into related classes. The annotation hover's getHoverInfo parameter becomes sourceViewer, with the misspelled projSourceViwer fixed. Modell's s1/s2 become indent/aktIndent. StringLine's token2 becomes secondToken. Since only names change, the existing tests should keep passing. A test could pin down simple-text output for escaped and nested-bracket input, so it confirms the behaviour didn't change.